When the server starts without Vault installed and the config has EconomyEnabled set to true, HealMe never switches the option off and never prints the warning telling the admin to install Vault. The option should be reset to false and saved, with a clear warning, so admins know why economy features are not working.

In onEnable, the branch taken when Vault is missing logs about the version checker and then returns early. The check that reads EconomyEnabled, sets it to false, calls saveConfig and logs the three warnings sits at the very end of the method, guarded by !vault. When Vault is missing, the early return means that check is probably never reached, so the config keeps EconomyEnabled: true. I will move the block into the no-Vault branch, just before its return, and remove the trailing !vault check.

I could instead drop the early return so control falls through to the old check. But the branch's else path does the Vault-dependent setup, so keeping the return and handling the config inside the branch is the smaller change. One thing to check: the old trailing check could also run when the else path finishes with vault still false, for example when Vault is present but no economy provider is registered. I should confirm how that path behaves once the check is gone.

A test should start with no Vault and a config containing EconomyEnabled: true. It should assert that the saved file then says EconomyEnabled: false and that the warning "Vault was not found but the Economy Option was set to True" is logged.